The recents list adapter does not compile against the current ad service and click dispatcher. It reaches the interstitial service through a property accessor that no longer lines up with how that service exposes its singleton. The shared click dispatcher also cannot call the adapter's call-log and row-click handlers, because they are private. Tapping a recent entry or opening the call log should build and open the right screen again, with the interstitial ad shown first.

At the moment `openCallLog` and `onHolderPositionClick` in the recents adapter are private, and both `openCallLog` and the contact-detail opener get the interstitial service through `Interstitial_Ad_Service.instance`. The click dispatcher used across screens is being changed to call instance methods directly. For case 4 it will call `openCallLog(view)` on the adapter. For case 5 it will take the `ViewHolder`, get its binding adapter, and call `onHolderPositionClick` with it. Java code cannot reach private Kotlin members, so both functions have to become public. I am keeping their signatures as they are so the dispatcher's casts line up. I am not adding new static bridge methods, because the dispatcher already treats its targets as instances.

For the interstitial service, the call needs to be `getInstance()` instead of the `instance` property. This probably follows how that class declares its accessor, and I should check that it still returns a nullable so `!!` makes sense. The banner service in other screens is moving the other way, to `.instance`, so I shouldn't treat the two services as interchangeable. A test should tap a recent row's info button and the call-log entry, and confirm the interstitial flow opens `Ios_Call_Log_Activity` and the contact detail screen with the phone number and the "Recents" title extras.